The card list adapter still imports Intrinsics, Function2, Unit and Preconditions from short, unclear packages. These should resolve to the standard Kotlin runtime and Hilt classes the rest of the app uses. Until they do, the file is hard to read and may not match the real library types.

This adapter holds CardInfo rows plus at most one ProgressItem, which is always last. Today it imports Intrinsics from b6, Function2 from te, Unit from ie and Preconditions from w8. Those names say nothing about where the classes live. Neighbouring files are moving the same way: AmountFormat, FormInputFormat, UssdAdapter and the fragment all switch to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. Here I point the four imports at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and dagger.hilt.internal.Preconditions. The simple names stay the same, so the class body should need no edits.

I am not touching ic.ListDelegationAdapter or je.CollectionsKt in this step. UssdAdapter maps a similar ic class to the adapterdelegates library, but I would rather check that one separately than guess. I still need to confirm that Preconditions is used with Hilt's method signatures and that the Function2 call sites return Unit.INSTANCE. The main test is a clean compile. Beyond that, the progress item should still sit only at the end after card updates.